The task-completion code in package c.b.b.a.g, and the continuation, failure-listener and event-reporter pieces it uses from c.b.b.a.e.a, carry names that say nothing. Examples are a task class `j` with methods `d`, `g` and `h` and fields `b`, `e` and `f`, plus `d_2`, `gi1`, `ai1` and `c_4`. Reading a test or a caller means tracing each letter back to what it does. I want these types, members and fields to have descriptive names. Their behaviour must not change. That includes when listeners run, how results and exceptions pass on, and which failures get reported.

Right now a task is a `j`. `d` attaches a listener, `g` completes it with a value, `h` completes it with an exception, and `b`, `e` and `f` hold the completed flag, the result and the exception. `d_2` pairs an executor, a `th1` continuation and the next task. `g` pairs an executor with a `gi1` that wraps an `ai1`, whose `c_4` field holds the event reporter. Nothing is broken. The cost is that every reader has to decode each letter again, and the tests read like puzzles. So this is a rename with no change in behaviour. I give each type, method and field the name of its role: completion, adding a listener, setting a result or exception, continuation listener, failure listener, and reporter holder. While doing it I add comments on the points that are easy to miss. Listeners are called outside the task's lock. The owner's lock is taken before the task's lock. A missing failure listener drops the report. Work is queued on the executor, not run inline.

The renamed types in c.b.b.a.e.a change along with these. Every other caller of the old names probably needs the same update, and I still need to search the project for them. Because the code must behave the same, I do not restructure the locking or the casts to the concrete task type, even where they look fragile.

The existing tests are the check, and only their vocabulary changes. The continuation test has to keep showing that the next task stays incomplete until the queued work runs. After that, it must hold "result 2", and a throwing continuation must put that very exception on its next task. The failure test covers a listener added to a task that has already failed, which should be called at once. It must still show that only the failed task reports event 2025 with -1 and the exception text, and that the successful task reports nothing.